The fragment that lists the bookmarked verses of one book is named BookmarksFragment2. The name says nothing about what it shows, and it is easy to confuse with BookmarksFragment, the book list. It should get a descriptive name, and every place that refers to it should follow.

VerseTextTask holds a reference to the per-book bookmarks fragment and its BookInfo. When it runs, it reads the fragment's state and checks the current translation at that moment, not when the task is built. Its field, its constructor parameter and its local variable are all typed as BookmarksFragment2. The class is only a Runnable, so renaming the fragment class to BookmarkVersesFragment means updating these three type references and nothing more. The behaviour, including the timing of the translation check, stays exactly the same.

The same rename has to reach every collaborator that names the class. That includes VerseListDelivery, BookmarkLoader, DeferredRefresh2 (which reads DEFAULT_INDEX), SubtitleUpdateTask, BookmarkRefreshTask, BookmarkLoadTask, ResetConfirmListener, and the place in BookmarksFragment that creates the fragment. BookmarksTest imports the class and looks it up by class, so those references must change too. Existing tests that open John's bookmarks and clear the list should pass against the new name once their references are updated. That confirms the rename is complete.